The shaman account builder's logged-in wait loop still calls the old helper pair for checking and running a pending action. The shared automation helpers have been consolidated under new names, so these calls no longer line up. The script needs to compile and keep working.

When logged in, the loop keeps going only while four things hold: a pending-action check on `AutomationTasks` returns true, `enabled` is false, `AutomationTasks.getVarp(constants[7])` equals `constants[8]`, and no dialog is open. Inside, it sets `status`, runs the pending action, then sleeps `constants[5]` ticks. The other task classes now use renamed `AutomationTasks` methods such as `getVarp`, `getHitpointsPercent` and `walkToTile`. This loop is probably one of the remaining callers on the old names, which is why it breaks.

I'll point the guard at `isVarbitSet()` and the body at `handlePrompts()`. The varp, enabled and dialog conditions, the status string and the sleep stay as they are. Renaming the calls is simpler than bringing back the old methods as thin wrappers. I still need to check that the two new methods behave like the old ones, so the loop does not spin forever or exit early. A test should confirm the loop runs only while all four conditions hold.